Remembered composable lambdas are built through two different helpers in different packages. This file uses ComposableLambdaFactory.create, while other call sites use ComposableLambdas.rememberLambda. The codebase should go through a single consolidated helper so that call sites read the same way and there is one API to maintain.

AppHelpers builds the content slot it passes to ExpandingPanel by calling ComposableLambdaFactory.create. It passes the key 1981102859, a NavBarContent built from settingsViewModel, 2 and uiState, and the composer. Elsewhere the same job is done by ComposableLambdas.rememberLambda from a composables package, so one concept has two entry points. The project is moving to lambdas.ComposableLambdas with a method named remember. Because that class lives in the same lambdas package as ContentSlot, here I only swap the import and the call. The key, the NavBarContent arguments, the compact argument and the flags value 48 all stay exactly as they are. Keeping the key matters, because changing it would shift slot identity and could reset remembered state.

Other call sites need the same rename. ImportFieldItem moves to remember in the same pass and also switches its spacer calls to layout.SpacerKt. I still need to check that the old factory has no remaining users before it is deleted. It is also worth confirming that remember returns the same slot type that ExpandingPanel expects. A test should check that the nav bar content still renders under both compact branches and that it keeps its state across recomposition.